The JVM names of internal members across the auth view module, including the Dagger provider methods in LoginVerifyOtpModule, are derived implicitly from the compiler's module-name mangling. They should instead be pinned explicitly to the mangled form with the auth_view_acma_release suffix. Then the names that generated and external code bind to stay stable and match the release build, instead of drifting with module naming.

LoginVerifyOtpModule has three internal @Provides functions in its companion: provideAllowedLoginChallenges, provideTokenChallengeResolver and initialVerifyOtpState. Because they are internal, the Kotlin compiler mangles their JVM names with a module suffix. Anything that refers to them by bytecode name, such as Dagger-generated factories or Java callers, depends on that suffix being exactly what it expects. I want the names to be the release-flavour form no matter how the module is named in a given build. So I annotate each one with @JvmName using the literal "$auth_view_acma_release" suffix, escaped as \$ in the string. That is steadier than making them public, which would widen visibility, or trusting the implicit mangling.

The same treatment goes on the sibling modules and classes: ReturningUserModule, AuthWelcomeModule, BrareRelViewModule, the view models' onAction, and the @get:JvmName getters on the lateinit vmFactory, config and viewModel fields. Qualifiers and scopes stay untouched. A build check should confirm that Dagger still resolves the named bindings and that the generated code references the pinned names.